The infobase selection helpers still go through the old provider layer to clear, refresh and list installed syrevia, and through a separate helper to normalize the installed versions into a per-language map. The selection now exposes a search provider that does these jobs directly, and the language flag and config state APIs have also moved on. These helpers need to follow that API so clearing, refreshing and loading the installed syrevia, and the language queries, keep working. The two search-engine lookups should also stop being visible outside the module.

Today clearInstalledSyrevia and startInstalledSyrevia each call getSearchProvider() and talk to an InfobaseProvider: clearInstalled() on clear, refreshVersion(it) for each matching version on start, and getInstalledVersions() followed by DatabaseHelper.normalize to build the map keyed by language that drives both currentSelection and selection. The selection now carries a searchProvider property that does all of this itself, so the indirection through getSearchProvider, the InfobaseProvider type and DatabaseHelper no longer fits. I switch to searchProvider.removeAll(), searchProvider.addInfobaseVersion(it) and searchProvider.getAllInstalledLanguages(). The last returns the per-language map directly, so the separate normalize step goes away and s keeps the same role when it is indexed by translatedLanguageFlag and when its values feed InfobaseEvent.TextInstalled.

A few neighbouring calls have to move with this. InfobaseVersionCache.getAvailableInfobaseVersions(false) is now filtered directly without getOrThrow, which suggests it hands back the list itself rather than a result wrapper. The comment above it still talks about getOrThrow letting a failed lookup escape, so that wording needs a look once I confirm what the call now does on failure. The state that receives TextInstalled is now reached through TableApp.config.getDisplayState() and not currentSelectionState. The language type exposes languageId and isEnglish as properties, so getLanguageId and hasTextLanguageFlag read those properties. The null handling stays as it is: a null language still gives a null id and false for English.

I could keep a thin getSearchProvider shim that returns the new provider and leave the call sites alone. But that keeps the old method names (clearInstalled, refreshVersion, getInstalledVersions) alive as aliases, and the normalize step would stay for no reason. Calling the provider directly is shorter and leaves only one path. The unused imports of DatabaseHelper and InfobaseProvider then go.

getCurrentSearchEngine and findSearchEngineForDefault become internal. The document repo now calls getCurrentSearchEngine where it used to call findSearchEngineForDefault, and it imports it from the same package. It is probably in the same module, but I need to check that before narrowing visibility, and also check that no other module calls either function. The two still differ in the same way: one reads currentSelection.version and the other reads selection.version. Swapping them in the repo changes which selection decides the engine, so that caller's behaviour needs its own look. The mutex contract does not change. Clear and start each take the lock, and neither may be called while it is held.

A test should check that clearing empties the provider's installed set. It should also check that starting with a version above 5 adds only the available versions whose number equals the current one. After start, selection should resolve to the entry for the translated language flag from getAllInstalledLanguages, and the display state should receive TextInstalled carrying all the map's values. The language helpers need one case with a null language, which should give null and false, and one with an English language.